The waypoint detail sheet's pin menu still offers "Pin above FAV" and "Pin below FAV". Emergency pins are no longer ordered around a FAV header. They are now scoped either to the current operational profile or to all profiles. The menu should offer those two choices, worded the same way as the other emergency-pin entry points, so users know where a pinned waypoint will appear. The sheet also has to keep building against the renamed theme colours and the updated shared sheet, move and send-to-cluster helpers that the rest of the maps screens now use.

Today `WaypointDetailSheet` takes `onPin` as `(waypoint, pinBeneathHeader: Boolean)`. Its pin dropdown has two `DropdownMenuItem`s. "Pin above FAV" closes the menu and calls `onPin(waypoint, false)`. "Pin below FAV" closes it and calls `onPin(waypoint, true)`. The boolean describes placement relative to a header. The pinning model now distinguishes a pin for this profile from a pin for every profile; the view model pulls in `EmergencyPinKind` and `OperationalProfile` alongside `EmergencyPinRepository`. So the label and the parameter name both describe something that no longer exists, even though the callback still receives a plain boolean.

I'll keep the boolean and the order of the two items, and change what they mean. False becomes "this profile" and true becomes "all profiles". The parameter is renamed `global` so the call sites read correctly. I could introduce an enum here, and the code hints at one through `EmergencyPinKind`. But that would widen the change into every caller of the sheet, and a two-way choice is adequately served by a well-named boolean. For the item text I'll use shared composables, `PinToEmergencyThisProfileText` and `PinToEmergencyAllProfilesText`, rather than inline strings. That way this sheet uses the same wording as the other places that pin to emergency. The comment above the items gets updated to the new mapping.

The rest is keeping the file in step with renames elsewhere. The theme colours `forestGreen` and `onGoldDark` become `ForestGreen` and `OnGoldDark`. These appear in the imports, the Create and Save Changes button content colours, and the coordinate readout's translucent surface. The guard helpers become extensions, so `sheetProperties(guard)` turns into `guard.sheetProperties()` and `SheetBack(guard)` into `guard.SheetBack()`. `MoveMenuButton` now takes `onPick` instead of `onChosen`. `SendToCluster` takes `label` instead of `title`, and I still pass `waypoint.title` to it. None of these should change behaviour, provided the helpers kept their semantics across the rename. That is worth a quick look at their definitions.

One edge case is worth spelling out. Every caller of `onPin` previously passed its own meaning for the boolean. If any caller maps `true` to "beneath header" placement logic, it will now silently pin globally. So I need to find each caller of `WaypointDetailSheet`, probably in the maps screen wiring, and confirm it routes the flag into the profile-versus-global path. The `isPinned` and `onUnpin` flow is unaffected. Unpinning doesn't care about scope here, though it's worth checking whether unpinning a global pin from one profile behaves as users expect.

Other files change alongside this one. The layer manager sheet moves to `TypingDialogProperties`. `MapsViewModel` switches to the renamed theme colours and the renamed criteria fields `query` and `format`. Theme and UI helper definitions need the matching renames, or nothing compiles. I shouldn't leave any lowercase colour references in the module.

For tests, a Compose UI test on the sheet with an existing waypoint should open the pin menu and verify two things. Choosing the this-profile item invokes `onPin` with `global = false`, and choosing the all-profiles item passes `true`. In both cases the menu should be dismissed. A second check should cover the caller side: pinning with `global = true` makes the waypoint appear under another profile, while `false` keeps it scoped to the active one.